On the group profile screen, the spec panel behaves unreliably. Once it has been added, asking to show it again does nothing, and asking to hide it never takes effect. Showing and hiding should work every time, whether or not the fragment already exists.

Today the show method starts a FragmentTransaction. It creates and adds specFragment only when it is missing, and it calls commit inside that creation branch. The show call comes after that branch, on the same transaction. So the first time, the show runs after commit, which is not allowed on a committed transaction and probably throws. On later calls the transaction is never committed, so the show is dropped. The hide method builds a transaction with hide(specFragment) and never commits it either, so hiding never happens.

The fix is to commit once, at the end of the show method, after both the optional add and the show. I also chain commit onto the hide transaction. I keep commit rather than commitNow or commitAllowingStateLoss, to match what the code already does. The null guard in hide stays as it is. A test should call show on first creation, then show again after a hide, and check that the fragment's visibility changes each time without an exception.